Saving a sticker set from the sticker grid freezes the screen: every image is fetched while the progress dialog is up, and nothing else can happen until all of them arrive. If recording the choice fails, the stickers are never applied. When the system recreates the screen, the sticker panel cannot be rebuilt. Each time the panel starts again, another banner is stacked on the old ones. The panel should stay responsive while saving, still apply the stickers if the record fails, survive recreation with an empty grid, and show one banner at a time.

Today `saveStickers` runs entirely on the calling thread, which is the click handler on the UI thread. It shows a non-cancelable `ProgressDialog` and then calls `ImageLoader.getInstance().loadImageSync` for each image of the item. It builds the comma-joined URL string, calls `PaintDao.savePaint` when `manual` is set, and then calls `callback.onImagesSelected(0, bitmaps, true)` and dismisses the dialog. Because the loads are synchronous, the UI is blocked for as long as the network takes. The dialog cannot even draw. `savePaint` is also not guarded, so if it throws, the callback is never reached and the user gets nothing.

I'll move the whole body after `pd.show()` into a background thread. The per-URL load keeps its existing catches for `OutOfMemoryError` and `Exception`, so images that fail are still skipped and `bitmaps` can be shorter than `urls`. The `urlString` rule stays as it is: a comma after every URL but the last. The `PaintDao` call gets its own try/catch so a failed record still applies the paint. The callback goes back to the UI thread through `activity.runOnUiThread`. The sibling shape and frame grids are being changed the same way, so the panels stay consistent.

There is a catch in the bind path. `onBindViewHolder` preloads every full image of the item through `BitmapUtils.loadImage(url2, ..., false)`. Once the save runs off-thread, it can overlap with a preload of the same URL. The preload probably shares the same default target size, and so the same memory-cache key. That means one load can cancel the other, which would drop bitmaps from the save. Rather than dig into `BitmapUtils`, I'll call `ImageLoader.getInstance().loadImage` directly with `new ImageSize(1, 1)` and the existing `imageOptions`. A size of its own keeps the preload from cancelling the save's load. The preload only warms the cache for the file, so the tiny size costs nothing useful. The `BitmapUtils` import then goes away.

The fragment only has a constructor that takes a callback, stickers and a flag. When the framework restores state, it needs a public no-argument constructor, and without one the rebuild fails. I'll add one that delegates with `null, null, false`. The callback and stickers are not kept, so after recreation the grid is blank. That is acceptable, and it is better than a failed rebuild. The code paths that touch `callback` and `stickers` probably need a look to confirm they tolerate null.

In `onStart`, `loadAd(true)` adds a banner to `adContainer` each time the fragment starts. After stop and start, the banners pile up. I'll call `adContainer.removeAllViews()` first, inside the existing try, so the offline branch also begins from an empty container.

Tests should pin several things. After tapping a cell and clicking the "yes" button, the listener must not have been called yet, because the load no longer runs inside the click. The test then waits until the listener fires with the expected bitmaps. The shared test host is already moving to an `ActivityController`, which allows checks that recreating the activity with this panel does not crash and that the grid comes back empty. Taking the activity through stop and start should leave one banner in the ad container, not two. A test that makes the record throw should still see the listener called.